Some methods in NotifyInfo that build PendingIntents store the result in a local variable only to return it on the next line. Related dialog code also wraps single arguments in redundant parentheses. Tidy these spots so the code reads directly, with no change in behaviour.

The cancel-notification builder creates a broadcast PendingIntent with request code 24 and flag value 2, saves it in a local named pending, and returns that local. The content-intent method does the same thing: it calls PendingIntent.getActivity with 100 plus requestSeed and the caller's flag, stores the result in pendingIntent, and returns it. Neither local is read again, so it adds nothing. Returning the call directly says the same thing in fewer lines. The request codes, the intent setup and the existing comments about why each code was chosen stay exactly as they are.

The same cleanup applies in RetentionDailog, UsePremiseDialog and UsePremiseDialog2. There, WebNavHelper.navUserAgreement and navUserPrivicy receive the outer mContext inside an extra pair of parentheses that can go. Other such spots in the project probably need a look too. Because nothing behavioural moves, no new test is needed. Existing tests around notification intents and dialog links should pass unchanged.